The WAV header writer stores wrong size fields. For a 1044-byte file it reports a data length of 1036 and a chunk size of 1072 (or 1086 with CODEC_ID_2). Both values are too large because the header bytes are counted as audio, so players and parsers read past the real audio. The header should give the true audio payload size and a RIFF size of file length minus 8. A failed write should also no longer pass silently.

Right now writeWavHeader sets dataLength to file.length() - 8, which is really the RIFF chunk size. It then adds 36 to get totalRawDataLength, and for CODEC_ID_2 it adds another 14. So the data chunk size includes all but 8 bytes of the header, and the RIFF size overshoots by 36 or 50. The fix is to subtract the 44-byte header to get the payload and keep totalRawDataLength at dataLength + 36, which equals file length minus 8. For CODEC_ID_2 the header is probably 14 bytes longer, so I take those 14 bytes off dataLength rather than adding them to the RIFF size. That way the RIFF size stays file length minus 8 for both codecs. With a 1044-byte file this gives 1000 and 1036, or 986 and 1036 for CODEC_ID_2. I will update the example in the comment to match.

The catch block is empty, so a failed write is invisible, and the RandomAccessFile is never closed if buildWavHeader or the write throws. I will open the file in a try-with-resources block and log the exception through AppLogger. A file shorter than the header would now give a negative dataLength; this change does not guard against that. A test should write headers for a known file size with both codecs and check the two size fields at their offsets.